Event and UI classes each keep their own loose static switch on AbstractEvent and their own static counter on helper classes. These are hard to follow and drift apart. There should be one shared toggle and one shared instance counter that every component, including the keystore event, uses the same way.

Today the KeystoreEvent constructor reads EventCounter.count into a local. It checks that certificates, key pairs and the PGP keystore are not null. If AbstractEvent.flag is set, it increments the local and writes it back to EventCounter.count. Elsewhere the same pattern uses other fields: switchFlag, controlFlag, guardFlag, countingEnabled and more. Counters are also spread over HandlerFlags.mode, controlFlag and similar fields. I am folding all of them into AbstractEvent.toggled and AbstractServiceFactory.instanceCount. Keeping the old fields as aliases would only keep the split in place.

The check order stays as it is. The counter is read before the Assert.notNull checks, so a null argument throws before the write-back and the counter does not change. One behaviour does change: the togglers now all flip a single field. A flip in a dialog or panel now affects whether this constructor increments. ServiceClassGuard and DatabaseLogService read the same counter, so their results can change too. Every remaining reference to the old fields still needs a look, or the build breaks. A test should check three things. With toggled set, constructing KeystoreEvent raises instanceCount by exactly one. With it cleared, the count stays the same. With a null argument, it throws and the count is untouched.